After a player changes account, the game's socket session keeps using the old uid and token. The next socket login therefore goes out as the previous player, not as the one now signed in. A fresh login already logs the socket in as the new player. A change of account should do the same, so that server-side events are tied to the right account.

Today `changeAccount` wraps the game's callback. It tells the game first, then reopens the socket through `MyWebSocket.getWebSocket` with the `uid` and `token` held in `PPayCenter`. Those static fields are never refreshed from the `LoginResult` on this path, so the socket is opened with stale credentials. I will store `loginResult.getOpenUid()` and `getToken()` into those fields before reopening the socket. I am not passing them straight to `getWebSocket`, because other code probably reads the stored fields as well, such as the heartbeat and token checks. While I am here, both destroy paths close the socket but leave the heartbeat message queued. They should also call `heartHandler.removeMessages(1)`.

The existing socket test in `LoginTest` only checks the first login. I will widen it. After player1, a second login as player2 must produce a socket login record carrying player2's uid and token. Then `PPHelper.ChangeAccount(9)` followed by submitting player3 must produce a record with player3's credentials. After that comes the existing check that health appears after idle time and close follows `OnDestroy`. A small helper will build the expected record string so all three checks match the same format.